The clean screen cannot list more than about a thousand junk items of one kind; a category with more entries than that does not display. Every found item should appear with its own checkbox, however many there are, so large scans stay usable.

In the results step, after `scanResult.reset()`, I walk `categories`, call `setScanItems` on each one, and collect the indices of empty categories so they can be dropped. The per-item checked state lives in `childChecked`, a two-dimensional boolean array indexed by category and item. Its second dimension probably has a fixed width set elsewhere, which I still need to find and remove. When one category holds more items than that width, marking or reading an item's checkbox goes out of bounds, and the list never shows.

My fix is to size the array from the scan itself. In the same loop I track the largest `getItems().size()` across categories, then allocate `childChecked` as `categories.size()` by that maximum. Switching to a per-category list would touch every place that reads the array, so I keep the array. I allocate before the empty categories are removed, so the first dimension can never be smaller than the number of remaining groups. If there are no categories, the array is simply empty. A test should create 1001 empty directories and wait until group 0 of the expandable list reports 1001 children, one more than a thousand.